State-change events are posted and checked with bare numbers: 1 for login, 2 for notifications, 3 for floating scenes. Share types in the "me" screen are numbered the same way. Readers have to guess what each number means, and a mistyped value fails silently. The event types and share types should be named so their meaning is clear where they are used.

In LoginManager, login, logout (the branch that clears userInfo and the last user id) and updateUserInfo each post new StateEvent(1). MeFragment treats type 1 as "refresh login display", HomeFragment reacts to 2 and 3, and MoreFragment and SaveConfigFragment post 2 and 3. Nothing in the code states what these integers mean, so a subscriber and a poster can drift apart unnoticed. I'll give StateEvent named constants for login, notification and floating-scene changes. MeFragment's share switch has the same issue, so it will switch on ShareDialog's share-type constants. If a constant is missing, such as QQ-friend, I'll add it under the existing name.

The constants must keep the values 1, 2, 3 and 0, 2, 3, 4. Any poster or subscriber I miss would then still match, and behaviour stays the same. I'll also search for other StateEvent constructions and getType comparisons. A check worth making is that each constant equals its old literal, so login still refreshes MeFragment and floating-scene changes still reach HomeFragment.